When someone taps "message" on a rental, the chat always opens with the rental's user record. For a renter, that is themselves, so they end up messaging themselves. The chat should open with the other party: the renter when the viewer owns the car, the car's owner otherwise.

In the click handler, the TAG_MESSAGE branch builds a ChatFragment from mRental.user.token and mRental.user.name, whatever the viewer's relation to the rental. mRental.user is the renter. That is the right partner only when the viewer is the owner. When the viewer is the renter, the chat points back at the viewer. The rental already carries mRental.role and mRental.car.user, so I can pick the partner locally: the renter if role equals "owner", else the car's user. That avoids another request or a comparison against the current user's id. I need the User import for the local variable.

Edge cases: role or car could be null if the API omits them. That would throw, so I should probably check what requestRental guarantees. The chat's partner-profile menu entry also needs to show the partner rather than the current user, which goes with this change. A test should check that an owner gets the renter and a renter gets the car's owner.